The beauty-level gift request in the chat screen no longer lines up with the chat view model. It still reads the recipient and the reply target from old fields. It should send the recipient id the view model now holds and deliver the 4132 reply where the chat screen observes it.

Today `sendBeautyLevelGifSender` builds `SendBeautyLevelGifReq_4132` with `fromUserId` set to the session user and `toUserId` set to `targetUserId`. It sends with request and response code 4132, a `SendBeautyLevelGifResp_4132` builder factory, and `socketHandler` as the destination. The sibling senders on `ChatInterfaceVM` are being moved off `targetUserId`, `toUserId`, `peerId` and `playerId` onto `inputText` (and in one case `lastSearchText`), and onto per-feature outputs such as `giftListEvent` and `playerLiveData`. So this sender should follow: `inputText` for the recipient and `chatStatus` for the reply. The name `inputText` is unclear for a user id, so I still need to confirm it really carries the peer id here.

Only those two references change. `chatType`, `gifNo` from `ChatSessionManager.charmGifNo`, `platform`, `returnStr` and the response factory stay as they are. If `inputText` can be empty, the request would go out with no recipient, which is worth a look. A test should check that `toUserId` equals `inputText` and that a 4132 reply reaches `chatStatus` observers.